The settings list binding still assigns and reads its state through mItems and mPresenter, while the fields it inherits from SettingsListBinding are probably now named items and presenter. The binding needs to use the base class names again so it builds. Setting the items or presenter must still let the Cancel and password-change buttons act on the current values.

Right now setItems and setPresenter store into mItems and mPresenter and then set dirty bits under synchronized(this). Setting the presenter sets 0x2L. The onClick cases copy those fields into locals before using them. Case 1 calls confirm on the items when they are non-null. Case 2 calls sendPasswordChange(true) on the presenter when it is non-null. The field names probably no longer match what SettingsListBinding declares, so I rename every use to items and presenter. I won't add new fields here, because a second copy would split the state between this class and its base. TitleButtonBinding is moving its presenter field the other way, to mPresenter. So the naming is decided per base class, and I need to check each binding's superclass rather than assume one scheme.

One snag is the localized copies in onClick. The locals are already called items and presenter. Once the fields share those names, an unqualified initializer reads the local being declared, not the field. I need to look closely at that, probably qualifying the reads with this or renaming the locals. A test should pin down three things. A Cancel click calls confirm on the most recently set items. A password-change click calls sendPasswordChange(true) on the current presenter. Both clicks do nothing when the value is null.